The app-details card no longer lines up with the APIs the rest of the project now uses. Neighbouring screens have moved to the renamed application-info, app-box, whitelist and analytics calls, but the card still uses the older names, so it falls out of step with them and probably stops the build. Bring the card in line with the current names while keeping its behaviour the same: the same toasts with the app's display name, the same blocking and savings toggles, the same pacing-card rules and the same analytics events and dimensions.

The card wires four toggle buttons (mobile, background, Wi-Fi and savings) to an ApplicationManager.AppInfo. Each toggle flips the app's state, shows a toast built from the app's label, sends an analytics event and records the use in AppBox.AppBoxSlot through record. In setup it treats ids that ApplicationManager.isExcluded reports as excluded as having no app. It hides the action buttons for system apps through isSystem. It shows the pacing card when savings are not blocked, the uid is foreground in UidWhitelist and isAllowed is false. Analytics dimensions come from app.getPackage().getName() and getPackageName(), and events go to AnalyticsTracker.DEFAULT_TRACKER.

The project has moved on around this class. The activity that hosts these details already calls app.getName() where it used getAppName(), and setSupportActionBar and getSupportActionBar. Other screens import AppBoxManager.AppBoxSlot, and usage helpers now live under WebUsageMonitors. The card still uses the older vocabulary, so it probably no longer compiles. The cause is naming drift, not a fault in the card's logic, so I want to keep every branch and condition as it is and only point each call at its current name.

The mapping is mostly direct. getLabel becomes getName for every toast argument. AppBox.AppBoxSlot.X.record becomes AppBoxManager.AppBoxSlot.X.markUsed, with the same slots. isSavingsBlocked and setSavingsBlocked become isSavingsDisabled and setSavingsDisabled, in the toggle, in updateSavingsButton and in the pacing check. isExcluded becomes isSpecialUid, isSystem becomes isSystemApp, and the whitelist's isAllowed becomes isWhitelisted. For analytics, AppInfo now seems to expose the name and package directly, so getName() and getPackageName() replace the getPackage() chain. The tracker argument becomes AnalyticsTracker.cache. That name is unclear to me, and I will check it is the same default tracker before relying on it. I could add thin compatibility wrappers under the old names instead, but that would keep two vocabularies alive. The sibling screens have already moved, so it is cleaner to move this one too.

Two spots need more care than a plain rename. The pacing-suppressed check on settings.pacingSuppressedInfoCardIds changes from contains(key) to matches(key). I have to confirm that matches still means membership of the key and not some pattern test, or the pacing card could refresh too often or not at all. The other is APP_NAME. The old value was the package object's name, and the new one is AppInfo.getName(). These probably agree, but I should check so analytics dimensions do not change silently.

Edge cases stay as they are. When isSpecialUid is true, app stays null, the buttons are hidden, and every handler and update is a no-op, exactly as the excluded path does now. Media apps still get the long compatibility warning when savings are re-enabled. The preinstall hidden state still hides the buttons. The savings toggle still bypasses the usage-access check.

A test should pin down the observable behaviour, not the names. It should cover the toast text with the app's display name for each enabled and disabled path, that each toggle marks its matching app-box slot as used, and that special uids leave the buttons hidden. It should check the savings icon switches between the gray-off and green leaf with the disabled flag, and that the pacing card shows only when savings are on, the uid is foreground and the uid is not whitelisted. A tracked event should carry the expected name and package dimensions.